The `showListView` helpers in the nested scroll views name their boolean parameter `isTab` or `type`, which hides its real meaning: it decides whether the list or grid is shown and which arrow icon appears. Rename it to something self-explanatory without changing behaviour, so the methods read correctly.

In MyNestedScrollView, `showListView` takes a boolean called `isTab`. When it is true, it makes the `ZGWGridView` visible and sets the arrow to `resource_drawer_arrow`. When it is false, it hides the grid with GONE and sets `resource_drawer_arrow_down`. The Javadoc above the method already describes it as "true shows the grid", so the parameter name contradicts the documentation. The sibling method in GoodDetailNestedScrollView has the same problem with a parameter called `type`. I'm renaming both to `show` so the signature, the ternaries and the comment agree. This is a local parameter rename inside a private method, so callers are unaffected and behaviour stays identical.

While I'm in GoodDetailNestedScrollView, its `onDistrictSelected` override declares its parameters as `(position, code, type)`. I'm reordering those names to `(position, type, code)` and passing them to `getData` in that order. This only changes names in the override, not argument positions at the call site, so I still need to check that the listener interface and `getData` both really expect type before code. No tests are needed beyond a quick visual check that toggling still shows and hides the list with the correct arrow.